The order detail screen sends its requests over plain HTTP: both loading an order's details and confirming an order. These calls should go over HTTPS, like the rest of the backend, so the screen keeps working where cleartext traffic is refused.

In OrderDetailActivity, two requests hard-code their full URL as a string passed to XUtilsHttp.getInstance().httpPost. One fetches the order detail and the other confirms the order. Both use the http scheme. Each posts the token and order_id as body parameters and handles the result in onResponseJson. If the server only answers on https, or the platform's network policy blocks cleartext, these calls probably fail, and the screen shows no order or cannot confirm it.

The smallest fix is to change the scheme to https in both literals and leave the paths, parameters and handlers as they are. Pulling the base URL into a shared constant would be neater. However, other files keep their own literals, and I am not touching them here. It is still worth checking them for other http URLs. A test should confirm that both endpoints are requested over https and that the responses are handled as before.